The "Θέσεις χ ανά 1s" panel lets students type the position for each whole second, but it has no row for t = 3 s. The labels jump from t = 2 s to t = 4 s, so the value for that second cannot be entered. Every second from t = 0 s to t = 10 s should have its own row, in time order, and each row should write the matching model value.

Today panelR holds ten rows of 100 by 25, each pairing a label with a ControlParsedNumberField. Each row's field is bound to a model variable b-something. The comments say the row order follows the element names field0, field02, field03, field04 and so on, not the time in each label. Following those names, panelR03 carries "Για t=2s" and panelR04 carries "Για t=4s", so t = 3 s is simply missing. I will add panelR3, label3 and field3, bound to b3, and place them between panelR03 and panelR04 so the rows run in time order. A cleaner fix would renumber every element to match its time, but that would touch every existing row. The added row is named field3 next to field03, which reads oddly, so I will rewrite the comment to say that the rows follow the time in each label.

The new row needs the same properties in the element creation, in the property-resetting block of Unnamed2View, and in Unnamed2Simulation's language setup. Otherwise it would lose its text or format when those blocks run again. Eleven rows of 25 px come to 275 of the 300 px height, which still leaves room for the titled border, so the panel size stays at 140,300. I still need to check that the model declares b3 as a public int. The test should pin down that panelR holds exactly eleven rows. For each row k, the label should start with "Για t=" + k + "s", and entering 7 in the field should set model field b + k to 7, read by reflection. Because of the reflection, the test method has to declare throws Exception.